The binding classes and the shared `applyLoadState` helper all depend on a project-specific `sheet.SheetContent` interface. AndroidX ViewBinding already fills that role. Because of this, these bindings can't be passed to code that expects a standard `ViewBinding`, and we keep a duplicate abstraction. I want the bindings and the load-state helper to use the standard AndroidX view-binding type so they interoperate with ordinary Android tooling.

Right now `applyLoadState` is an extension on `SheetContent`. Based on the comment above the `when (tabData)` block, each tab branch casts the receiver to its own concrete binding type, so a receiver that doesn't match `tabData` throws ClassCastException. Every binding class implements `SheetContent`, and several of their comments say `getRoot` returns a particular view. That suggests the interface is only a root-view contract, which is what `androidx.viewbinding.ViewBinding` already defines. I'm replacing the custom interface with the AndroidX one, not adding an adapter or making `SheetContent` extend `ViewBinding`, because keeping both would leave the duplicate type in place. The existing `getRoot` implementations should satisfy `ViewBinding` as written, but I still need to check that their signatures match, including the non-null return.

The receiver of `applyLoadState` changes to `ViewBinding`. Its casting behaviour stays the same, and I'll update the comment that names the receiver type. Each binding class gets the new import and the new `implements` clause. Any remaining callers or other code that references `sheet.SheetContent` probably need the same switch before the interface can be removed, and the build needs the viewbinding artifact. A test should check that each tab's binding passed to `applyLoadState` still toggles visibility according to the refresh state and position.